The XML theme loaders have fallen out of step with the rest of the theme code. The core theme API now uses different names for the loader lookup, for getting a locator's URL, for resolving a relative locator and for reading a theme's options. The parse callback interface also has two names: the loaders use one, and some element handlers already import `ThemeContentHandler` from a different place.

The text loader, the binary loader and theme includes should all work against the current API, with a single callback interface that every parser and handler shares. The small string-decoding helpers should also cope with empty input instead of failing.

Today `AbstractThemeLoader` declares a nested `ThemeXmlHandler` callback interface. Its `XmlParser.parse` takes that type, and the text and binary loaders implement `parse` and `readElements` against it. At least one element handler, though, imports `ThemeContentHandler` from `ThemeHandlerSupport`, so the package has two names for the same role. I want one interface. It should live on `AbstractThemeLoader` beside `XmlParser` and be called `ThemeContentHandler`, since handler code already uses that name. Renaming the nested interface, rather than keeping both, leaves the parsers and handlers with one contract. Every implementer, `@see` javadoc reference and import then has to follow. That includes `XmlElementHandler` in the text loader and the element-handler files that need the import added or redirected.

The include path in `AbstractThemeLoader` calls things that probably no longer match the core theme API. It resolves the included file with `resolve`, looks up a loader through `CezanneThemeLoaderCache.INSTANCE`, passes `getOptions()`, and builds its error message from `getURL()`. The same `getURL()` call appears in `openThemeStream`. I'll switch these to `resolveRelative`, `DefaultThemeLoader.INSTANCE.findLoader`, `getThemeOptions()` and `getDefaultUrl()`. The logic itself stays as it is: save the current locator and input source, point the theme at the include, and require the loader to be an `AbstractThemeLoader`. Otherwise it throws `CezanneThemeLoadingException` with the `TEXTS[0]`/`TEXTS[1]` message around the include's URL. Related handlers need the same treatment. `ExtensionHandler` overrides `parseWithAttributes` and `parseContent` and reads extensions from the theme options. `ScorableHandler` turns colour keys into states through the options' state format instead of a palette. Other callers of the old names still need a look.

The private `decode` helpers in this class, in both loaders and in their nested parsers all use a do/while loop. That runs the body once before checking `index < chars.length`, so an empty string would index `chars[0]` on a zero-length array and throw. A plain while loop with the same condition does the same work for non-empty input and returns an empty interned string for empty input. I'll change every copy, including the array variant in `ScorableHandler`, so they behave the same. I'll leave the key switch and the XOR step untouched.

Edge cases: an include should resolve relative to the including file's locator, not the root theme, because `themeFile` is read from the theme locator at the time of the call. The `instanceof` rejection must still fire for non-XML loaders. The binary parser still passes the same listener into `readElements`, only under the new type.

Tests should pin down several things. Both the text and binary loaders parse a small theme through a `ThemeContentHandler`. An include of a sibling file resolves and loads. An include that maps to a non-`AbstractThemeLoader` raises `CezanneThemeLoadingException` with a message containing the include's URL. Finally, a decode helper given an empty string returns an empty string instead of throwing.